Throwable parameters in Retrofit failure callbacks and catch blocks are named `th` throughout the codebase. That is an unusual name and it does not match the conventional `t` that Retrofit's `Callback.onFailure` signature and common Java style use. The goal is consistent, conventional naming so the code reads uniformly and is easier to maintain. Behavior must not change.

In this view model, three anonymous Callbacks each name their failure parameter `th`: the one passed to requestArticles (MyArticleListBean), the one passed to requestCourses (MyCourseBean), and the one enqueued in loadExams (MyExamListBean). None of them uses the throwable. They only call SpaceWorksViewModel.this.showErrorState(). Renaming the parameter to `t` is purely cosmetic here, and because nothing reads it, no body references need updating. I'm renaming rather than adding logging or changing error handling, because the aim is consistency, not new behavior.

The same convention applies in the other files, and there the rename is not always confined to the signature. In NotifyCardViewModel the throwable is passed to LogTool.error. In ACache and Zip, catch blocks rethrow it, and one in Zip also calls addSuppressed on it. Each of those uses has to change along with the declaration or the code won't compile. There is no runtime difference to test. A successful build is the check, plus confirming that the error-state, logging and rethrow paths still reference the renamed variable.